The radio option row binding only accepts its CustomOptionBean under the generic BR.VALUE id, and it reports changes under that id too. Callers that bind by the layout's own variable name, option, get the value ignored. The binding should respond to, and notify with, the option id.

Right now setVariable in ItemProductCustomRadioBindingImpl checks BR.VALUE and casts the incoming object to CustomOptionBean. setOption then sets dirty flag 0x1 and calls notifyPropertyChanged(BR.VALUE). A caller passing BR.option falls into the else branch. That probably makes setVariable return false and the item never gets its option. The cause is that one shared VALUE id is used instead of the per-variable id. The related bindings are being moved to names such as BR.reviews, BR.customOption and BR.product, so I'm doing the same here with BR.option. I'm not adding an extra branch for VALUE: keeping both would let two ids mean the same thing.

The cast stays as it is, so a value that is not a CustomOptionBean still throws ClassCastException. Any adapter or caller that still passes BR.VALUE for this layout needs a look. BR.option also has to exist in the BR class this file imports. A test should set a CustomOptionBean through setVariable(BR.option, …) and check that it returns true. It should also check that property-change listeners receive BR.option.